Two things break after the launcher starts. First, the global scheduler cannot be restarted. Once it has been stopped and started again, a one-shot task scheduled on it never runs and never returns a value. Second, the event manager's timer events, such as the one-minute system timer, are never registered with the cron when the program starts. As a result, listeners waiting for those ticks are never called. The wanted outcome has two parts. A scheduler that is stopped and started again should work like a fresh one, and launching the program should leave the event manager's timers hooked into the running cron.

DefaultSchedulerService.stop calls executor.shutdownNow() and clears running, but it keeps the same executor. A shut-down executor refuses new work. So after stop and then start, scheduleTask hands its task to a dead pool, and the future never completes. The simplest fix is to build a new ResettableScheduledExecutorImpl with maxThreads right after the shutdown, inside the same running guard. I prefer that to rebuilding it in start, because stop then leaves the service ready to start again, and a start that never saw a stop keeps the pool it has. I still need to check how start uses executor, and whether anything else holds a reference to the old pool.

The timer problem is about when things get created. EventManager adds its timer specifications to the cron when it is constructed. In ServiceLauncher, nothing touches EventManager.getGlobal() until some service happens to call it, and that may never happen. The fix is to call EventManager.getGlobal() right after CronManager.getGlobal().start() and before the services start, so the timers are registered at a fixed point. I also update the class comment so it gives that order.

I want two tests. The first stops and starts SchedulerManager.getGlobal(), schedules a short one-shot task, and asserts that it returns "again" within the timeout. The second must show that the launcher itself did the registration, not the test. So it reads the cron's specification list through reflection, via DummyCron's cr_ field and getSpecs, before the test touches EventManager. It finds the spec whose object is an EventManager. Then it adds a listener for SYSTEM_1MINUTE_TIMER, calls that manager's callback with the spec, and waits on a latch. If the spec is missing, orElseThrow fails the test. The reflection ties the test to DummyCron's internals, but I accept that, since the cron exposes no public way to list its entries.